The saved-images and saved-videos fragments each load their media through a background task misspelled "AsycnTask" and a helper called getSortedMap. That helper does not sort anything or return a map. It only reads the saved folder. These names mislead anyone who reads or changes the loading code. The names should say what each piece loads, and behaviour should stay exactly the same.

In SavedImageStory, onCreateView starts a private AsyncTask subclass to load images. The same task runs again from the refresh check once mediaPreferences.isMediaRefesh() is true, and that flag is cleared first. The task's doInBackground calls getSortedMap. That method just returns EffectManager.getImageFromFolder for AppUtils.WHATSAPP_STATUS_DIR_GALLERY, which is the folder the save buttons write to. The return type is a List, not a map, and this method does no sorting. VideoFragment has the same shape: getSortedMap calls getVideoFromFolder, and its refresh goes through isWAVideoMediaRefesh. I rename the task classes to LoadImagesTask and LoadVideosTask. I rename the helpers to getSavedImages and getSavedVideos, so that each name says both the action and the media type.

The classes and helpers are private, so every reference sits inside these two fragments. That covers the launch in onCreateView, the launch in the refresh path and each doInBackground call. Renaming in place keeps the diff small and does not touch threading. I could also fix the misspelled isMediaRefesh and isWAVideoMediaRefesh in mediaPreferences, but those live outside these fragments. It is probably better to keep them for a separate change. A test only needs to confirm that both fragments still build and still fill their lists on creation and after a refresh request.